In the cart's merchant list, a merchant that can deliver does not update its selection checkbox when it becomes unselected, so the checkbox can stay ticked and disagree with the merchant's real selection state. The checkbox should always match whether the merchant is selected.

Right now, in CartMerchantAdapter's binding, a merchant with isCanDeliery() true gets both its freight text and its cb_store_select checkbox updated only inside the `if (select)` branch. When `select` is false, the checkbox keeps whatever state the view had last. That could be stale from a previous selection or from a recycled holder. The non-delivery branch already sets the checkbox from merchant.isSelect() unconditionally, so only the delivery path drifts.

The fix is to move the setChecked2 call out of the `select` guard so it runs on every bind for deliverable merchants, while the freight-hint computation stays gated on selection as before. I'll also update the comment to say this. I'm not making the freight text unconditional, because that would change which hint is shown for unselected merchants, and that isn't part of this problem. A test should deselect a deliverable merchant and rebind it, including through a recycled holder that was previously checked, and confirm the checkbox is cleared.